The wallet balance observer parses the state's name into a float through a project helper, NumberParser.toFloatOrNull. Other observers are moving to the standard Kotlin string utilities for the same job. This one should match them, so there is one parsing path and one less project helper to depend on.

Right now WalletBalanceObserver reads state.name. If the name is non-null and NumberParser.toFloatOrNull returns a value, that float becomes the final balance. Otherwise the balance falls back to 0.0F. The same pattern appears elsewhere: UserGoldUpdater goes through CoroutineHelpers.parseFloatOrNull, and those sites are switching to kotlin.text.StringsKt.toFloatOrNull. I want this file to use the standard function as well and drop the NumberParser import.

The null check on name stays in front of the call, and the fallback to 0.0F for unparsable input stays too. So null, empty and non-numeric names should behave as they do today. I have not confirmed that NumberParser accepts exactly the same formats as the Kotlin function, for example surrounding whitespace or locale-specific separators, so that still needs a look. A test should check that a numeric name like "12.5" gives 12.5, that a null name gives 0, and that a non-numeric name gives 0. Once no caller is left, NumberParser can probably be removed.